The boss audio helpers that the boss tick and render code calls have meaningless names such as `do__8` and `do__2`. That makes the call sites hard to read and review. They should have names that say what they do, like the per-tick refresh and the playback speed factor, so the boss effect code can be followed and maintained.

Right now the boss loop in `l11I` calls `BossAudio.do__8(boss)` on each enabled boss before it computes the charging state. Its doc comment says it is the client tick that refreshes cues and fires one-shot sounds. The render path fills `weights[i]` from `BossAudio.do__2(boss.getId(), i)`, which the docs describe as the playback factor for a boss and phase, derived from its running cues. Nothing is wrong with the behaviour. The names just hide intent at every call site. I am renaming them to `update` and `speedFactor`, in line with the renames going on in the related classes (`tick`, `clear`, `isActive`, `hasEffect`).

This is a pure rename. Signatures, argument order and the loop over `I1I1.do_` stay as they are. Adding wrapper aliases would keep two names for the same call, so I update the callers directly instead. Other callers of `do__8` and `do__2` across the project still need a search so the build compiles. No new test is needed beyond confirming that audio refresh and the weights come out the same as before.